The multi-pattern apply path in the LR/ER maintenance panel is hard to follow. It refuses working modes 4 and 5, and later on the same path it also carries a check-out step that depends on those modes, plus a second refusal for them. None of that later code can ever run, yet it makes the flow look as if logical recipes might be checked out while several patterns are applied. The request is to make this path say plainly what it does, without changing behaviour. The same goes for the duplicate branches in the recipe-creation code of the maintenance task.

Right now the multi-pattern loop checks `getWorkingMode()` for 4 or 5, shows a warning and returns. After that it computes `doCheckOut` as `!lrerMaintenanceTask.hasNeeded()` and-ed with the same mode 4/5 test. Because those modes have already returned, `doCheckOut` is always false. So the `MonitoredDispatchableTask` that would call `checkOutWorkingLogicalRecipes`, and the `ReportItemListPanel` warning that follows it, can never run. Inside the try block there is yet another mode 4/5 check that shows "Multiple patterns are not allowed at this mode." and returns. It is just as dead, since the early refusal has already handled those modes. The existing comment even says `doCheckOut` stays false. The code simply never caught up with that.

I'll delete the dead parts rather than rework them. I won't try to make check-out work for multiple patterns. Modes 4 and 5 are meant to take a single replace pattern, and the early refusal already enforces that before anything is checked out. Once `doCheckOut` is gone, I substitute its constant value wherever it was read. `applyPattern` gets `true` where it got `!doCheckOut`. `fillLists` gets only the remove-matches checkbox state, because `false || x` is just `x`. The summing into `applyStatsSum` stays as it is, and so does the `handleException` catch. I'll move the comment about modes 4 and 5 up to the early refusal, where it actually applies: nothing is checked out and no summary appears.

The recipe-creation code in the task class gets the same cleanup. There, the `MODE_ER_ONLY` branch and the final else both call `txCreateNeededRecipesOnly`, so only the `MODE_LR_AND_ER` test needs its own branch. The comment about the `mode` parameter shadowing the field still matters and stays. One edge case: all of this assumes `getWorkingMode()` returns the same value throughout one pass of the loop. That probably holds for a UI getter during a single action, but it is worth confirming.

A test should pin down the observable behaviour. In modes 4 and 5 with several patterns, the user sees exactly one warning, no check-out task is dispatched, and no apply summary appears. In any other mode, each pattern goes through `applyPattern` with the final argument true, `fillLists` follows the remove-matches checkbox, and the stats add up across patterns. For the task class, `MODE_ER_ONLY` and any other mode except `MODE_LR_AND_ER` should still reach `txCreateNeededRecipesOnly`.